Two display bugs in CustomPreference rows. First, if a row's icon tint resolves to opaque white, the tint is never applied. The colour's int value equals the "no tint" sentinel, so both the main icon and the text icons keep their untinted drawable. Second, the child-indicator chevron is only ever shown, never hidden. A recycled row, or a row that goes into edit mode, can keep a chevron it should not have. White tints need to work like any other colour. The chevron should appear exactly when the row has children and is not in edit mode.

Right now tintColorInt starts at -1, and setIconTintColor stores whatever ContextCompat.getColor returns, or -1 if the resource is not found. The main icon view and both text-icon branches call setColorFilter only when tintColorInt != -1. Opaque white is 0xFFFFFFFF, which is -1 as a signed Int. So a tint that resolves to white looks exactly like "no tint" and gets skipped. The sentinel and real colours share one value space, and that is the root cause.

I could switch tintColorInt to a nullable Int. But it is protected, so subclasses may read or assign it, and changing its type would break them. A private boolean iconTintSet next to it is less intrusive. setIconTintColor sets it true on success and false in the NotFoundException path, and the three tint checks become tintColorInt != -1 || iconTintSet. Keeping the != -1 half matters because a subclass that writes tintColorInt directly without going through setIconTintColor should still get its tint applied as before. One edge case: if a subclass later writes -1 directly after a white tint was resolved, iconTintSet stays true and white is still applied. I accept that, since -1 is white anyway. I also need to update the KDoc on tintColorInt to describe the new rule.

The chevron bug is separate. The code calls showChildIndicator() when hasChildren && !showEditMode and otherwise does nothing. The existing comment even says the chevron keeps whatever visibility it had. RecyclerView reuses holders, so a chevron from an earlier bind can carry over to a row without children, or stay visible after edit mode turns on. Adding an else branch that calls hideChildIndicator() makes the visibility depend only on the current state. I should check that hideChildIndicator behaves sensibly when the indicator view is missing.

Tests should cover several cases. A preference tinted with a white colour resource gets a SRC_IN colour filter on the icon view and on the text icons. A missing resource still leaves no filter. For the chevron, binding a holder first with children and then without, or with edit mode on, should leave the indicator hidden.